The shared click dispatcher that routes clicks by type number does not build. Several branches call members that do not resolve: a host input field the developer screen's binding no longer has, unclear static helpers on Navigation, MaterialDatePicker and StyledPlayerControlView, and static click handlers on PaymentDialog and VipGuideDialog. Every screen wired through it is affected: developer host save, navigation, date picker toggle, pay button, VIP dialog dismissal and the player control. Each branch should compile and do what its click is meant to do.

SwitchClickListener switches on type and casts target to the object that handles the click. Several branches point at members that do not resolve. Type 1 reads binding.hostInput, but the developer screen's binding names that field developerHostET. Related listeners are being moved to their binding's current names too, for example titleEditText and motivationEditText in the study plan listener. Types 2, 4, 5, 6 and 16 call static helpers with unclear single-letter or static-wrapper forms: Navigation.a, MaterialDatePicker.c, PaymentDialog.onPayButtonClick, VipGuideDialog.dismissOnClick and StyledPlayerControlView.a.

For each branch I want the plain public call rather than new static shims. Type 2 becomes Navigation.findNavController(view!!).navigate(directions). Since view is nullable in onClick, this throws if a null view ever arrives, which I accept for a real click. Type 4 looks up the picker's mtrl_picker_header_toggle view and calls performClick, so the picker runs its own toggle handler. Both the picker view and the toggle are null-safe, so a picker not yet laid out ignores the click. Type 5 calls onPayButtonClick on the PaymentDialog instance. I still need to confirm PaymentDialog declares that instance method. Type 6 just dismisses the AlertDialog. onSubscribeClicked in VipGuideDialog becomes public, probably so the subscribe path is wired elsewhere. Type 16 goes to missingLambda from androidx.camera.core.processing. That name is unclear, and I need to check what it does with the control view.

Type 1 must keep saving the text exactly as typed, with the toast after the put. A test should cover that, plus that type 2 navigates with the given directions, type 4 toggles the picker header, type 5 reaches the dialog's pay handler, and type 6 leaves the dialog dismissed.